The cover-art mesh warping code calls the float interpolation helper through its old package and under its old method name. The helper has moved to a new package and its blend method now has a new name, so this file no longer compiles and needs to follow that change.

CoverArtProcessor imports FloatLerp from mathutil. In the control-point loop it calls FloatLerp.blend with a control point, the normalized grid coordinate u or v, 1.5f, and u or v again. The results, sx and sy, are scaled by the source width and height. The helper has moved to the interpolation package, and the method is now called lerp. This file needs the new import and the new name. I will not add a local alias or a wrapper that keeps blend alive. That would hide the move, and the rest of the project is moving to the new name too. The argument order and values stay the same. I still need to check that lerp's parameters mean the same as blend's, or the warp will change without any error.

Other callers of mathutil.FloatLerp elsewhere probably need the same update. I should search the project for leftover imports and any remaining calls to blend. A test should feed fixed control points through the warp and check that the output points match what the old code produced. That would show the rename does not change the computed mesh.